In the collections screen's disease filter, picking a child item highlights the item at that same position in every expanded group. The screening name can also end up set from the wrong group, and the panel can hide unexpectedly. Only the child the user actually tapped, in its own group, should count as selected.

Right now the adapter keeps only `selectchildItem`, a child index. `getChildView` compares `childPosition == selectchildItem` and never looks at the group. So any expanded group whose child at that index gets drawn matches the check. It then writes its name into `MeCollectActivity.tvCreeningName` and hides `llDisease`. With several groups expanded, whichever matching child is drawn last wins, and the label can show a disease from a different group than the one that set `illnessType`.

The fix is to remember the group together with the child. I'll store a `selectchildGroup` next to `selectchildItem` and have the setter take both values. The draw check then requires both to match. Both default to -1, so nothing is selected at first. I'm changing the setter's signature rather than adding an overload, so the compiler flags every caller. The `onChildClick` handler in `MeCollectActivity` has to pass `groupPosition`; other callers still need a look. A test should expand two groups, select child 0 of the second group, and check that only that child's name reaches the label.